The product evaluation list shows the wrong text in each review's content area, because it reads the raw content field instead of the intended display content. When a review has no star score, the star row can also show stars left over from a recycled row. Each review should show its own display text and only its own stars.

In the convert method, tvContent is guarded by a null check on getShowContent(), but when that passes it displays getConTent(). The guard and the value read disagree, so the view shows the raw content field whenever show content exists. It may even show null text if getConTent() is empty. The fix is to display getShowContent() itself and keep the empty-string fallback. I am not switching the check to getConTent(), since the null check on show content suggests it is the field meant for display.

The rating row is a RecyclerView at myRatingBarReclerView. It only gets a new RatingBarAdapter when the score branch runs, which gives one star per 20 points. When that branch is skipped, the view keeps whatever adapter the recycled holder had before, so stars from another review appear. Setting the adapter to null in the else branch clears it. A test should bind an item that has a score, then rebind the same holder with an item that has none, and check that no stars render. It should also check that the content text matches getShowContent().